The comments in the confirm-delivery view model's payout submission code still point to the old error handler and the old submit step. The flow has been reorganized elsewhere, so these notes now mislead readers. They should name what the code actually calls today.

The payout chain picks the BR request when `details.cpf` is non-null and the SA request otherwise. It chains `SavePayoutFunction` and subscribes on io, observing on the main thread. Two comments explain non-obvious behaviour. First, the request builders' checks throw while the chain is being built, so that error escapes the method instead of reaching `handleUnknownError`. Second, `payout.value` is set before `submitRequest` so that `createRequest` can read its id. With the related refactor, errors are probably routed through `handleError` and submission goes through `SubmitDeliveryAction.submit`, so the old names no longer match.

I'm keeping both comments rather than deleting them. The facts they record still hold: the builders still run eagerly, and results still arrive on the main thread. Only the names they cite need updating. I should still check in the other files that `handleError` and `SubmitDeliveryAction.submit` are the real current names. This is a comment-only edit, so no new test is needed. It's still worth running any existing test that expects the build-time exception to escape.